The optimization code depends on an external Cobblemon add-on for its nearest-player distance lookups. The suite breaks or fails to load without that add-on installed. The suite should compute and cache these distances itself, with the same despawn, freeze, throttle and spawn behaviour as today.

In BatchDespawnManager, each Pokemon in a batch gets its squared distance to the nearest player from PokemonEntities.nearestPlayerDistanceSquared. Candidates closer than minDespawnRadiusSquared are skipped before OptimizationEntityGuards.isProtectedFromDespawn runs. That guard does the same distance lookup again for its spawn-grace check. AiFreezeManager, TickThrottleManager and AdaptiveSpawnManager use the same helper. So one entity can be measured several times per tick, and every call goes through another mod's class. I want a small per-tick cache in this package that all these callers share. Sharing it keeps the repeated lookups cheap and removes the dependency, instead of copying the scan into each manager.

The cache has to be invalidated at the start of every server tick, so CobblemonOptimizationService.onServerTickStart resets it before the managers run. It also needs clearing on server stop, replacing clearNearestPlayerDistanceCache. I should check what the new lookup returns when no players are present, because the strict and non-strict radius comparisons all depend on it. Tests should check that repeated queries within one tick return the same value, that a new tick recomputes it, and that candidates under the radius are never despawned.